This mapper still implements the unclear interface yl.h_2, and its mode 0 builds an im.n_2 object. Those names hide what the code does and don't match the RxJava 3 types used in the rest of the codebase. The mapper should use the real RxJava 3 function and single types, so it reads clearly and works with neighbouring code that has already moved over.

ResponseMapper is a stateless mapper whose mode picks the mapping. Mode 0 wraps an XmlNode in an AsyncLoader and hands it to im.n_2. Mode 1 parses an article from a JsonElement's object. The class implements yl.h_2. Judging by the apply signature and how CommentAddChain and CatalogEmptyMapper are being converted, yl.h_2 is RxJava's Function and im.n_2 is SingleFromCallable. I'll implement io.reactivex.rxjava3.functions.Function and build a SingleFromCallable around the AsyncLoader. This is a rename only, so the behaviour of every mode stays the same.

I'm keeping the raw Function type rather than adding generics. Apply takes and returns Object across modes that produce different types, so a typed signature won't fit. Callers that pass ZERO_MAPPER or ONE_MAPPER into operators should still compile, but I need to check them, since they may call the old short method names. A test should confirm that mode 0 emits what AsyncLoader computes and that mode 1 still returns ArticleParser's result.